The SMIL loader leaks file handles. For each section it opens an input stream, from the archive entry or from a loose SMIL file, and never closes it. When a section is missing from the archive, the archive itself stays open. When the final check at the end of loading fails, the reader sends the error message and then also posts "loading completed". Streams should be released on every path, and a failed load should report only the error.

Right now each section's SMIL input goes straight into `smil_parser.setInput`. Either the zip entry stream is passed in unnamed, or a local `FileInputStream` is scoped inside the else branch, so nothing can close it afterwards, least of all after an exception. I'll declare one `InputStream smil_is` before the try. Both branches assign to it, and a finally block closes it if it is non-null. That finally runs whether parsing succeeds, throws into the existing catch, or returns early. A failing close is only logged, so it can't mask the parse outcome or stop `ientry` being added to `book.chapters`.

When no zip entry matches, the loop sends message 10 and returns. The archive is probably closed further on in the normal flow, which I still need to check, but that early return skips it. So I'll close `zip_file` right before returning, the same way ChapterParser treats a missing entry. The finally still runs on that path with `smil_is` null, which is harmless. In the tail, the else branch that sends message 10 falls through to the completion post, so I'll add a return there. A test should cover three things: a missing entry produces message 10 and no completion message, the stream is closed after both normal and thrown parses, and the success path is unchanged.